Generated binding classes call the click binding adapter on ViewBindingAdapter2 by many different names: bindClick, bindOnClick, setClickCommand, bindClickCommand, and even `a`. This inconsistency makes the bindings fragile and hard to follow. All of them should call the same adapter method, onClickCommand.

In the house-decorates fragment binding, the 0xc dirty-flag block wires the four corner icons and buttonLayout to vm.clickCommand through ViewBindingAdapter2.bindClick, passing false as the third argument. Other binding classes do the same job through bindOnClick, setClickCommand, bindClickCommand or a bare `a`. They all take the same three arguments: a view, the command, and a boolean. So this is one adapter reached by several spellings, not several behaviours. The fix is to have every call site use onClickCommand.

I keep the arguments and the dirty-flag guards exactly as they are. Only the method name changes, so which views are bound and when they rebind stays the same. I still need to check that ViewBindingAdapter2 exposes onClickCommand with a (View, command, boolean) signature. I also need to check that no leftover caller uses an old name, and that a null command still passes through as before. One sibling file also moves its RecyclerBindingAdapter calls to setLayoutManager and setAdapter. A compile of every binding class, plus a click test on one icon, should pin this down.